The default time zone setup in the application class builds the same GMT offset string twice: once to set the default TimeZone and once for the log message. This is wasteful and can drift if one copy is edited. The applied zone and the logged zone should always be the same formatted value.

Right now the code splits the configured time zone identifier, parses the hour, subtracts one, and then calls String.format(Locale.US, "GMT%+03d:%s", hour, split[1]) twice. The first result goes to TimeZone.setDefault via TimeZone.getTimeZone, and the second goes into the LogUtil.e message. The two calls are identical today, but a later edit to only one of them would make the log report a zone that is not the one applied, which defeats the point of logging it. I want to format once into a local string and use it for both the setDefault call and the log.

Behaviour stays the same. The hour adjustment, the format pattern, and the NumberFormatException handling that throws a RuntimeException are all kept as they are. A test should check that for a given configured offset the default TimeZone ID matches the logged string. It should also check that a non-numeric hour still leads to the same RuntimeException.